Our wallet tests only reach the wallet home, one reward-related screen and the reward apply form. The other wallet screens go untested: the bank card list and detail, the frozen-deposit view, the coin history, code exchange (typed and scanned), reward records and detail, the company bank info page and the balance summary. That means a broken request body, wrong text or dead navigation could ship unnoticed. I want end-to-end tests against the canned backend for each of these screens. Each test should check what the user sees, where each tap goes, and what gets sent to the server.

The wallet test class currently builds APB1101001Activity and a couple of reward screens and checks one submitted request. Every other screen in the apb1101 package, from APB1101002 through APB1101013 apart from those, has no test at all. The project already has a BackendRule that serves canned answers, records requests and offers idleUntil. So the plan is to drive each remaining screen through Robolectric the way a user would and assert on visible text, started Intents and the recorded request bodies, not on internal fields.

Several flows repeat, so I'll add three small helpers. The first, click, taps a view and idles the main looper. The second, next, pulls the next started Intent, asserts its target class and builds that screen from the same Intent, so extras flow through as they would in the app. The third, confirm, finds the confirm DialogFragment by the "CommonActivity" tag and presses its tv_01 button. The exchange and scan screens both route through that dialog, so sharing it keeps those tests short.

For cards, the list should show three rows. The second row reads "尾号7892储蓄卡", and tapping it opens the detail with holder "李四". Deleting must finish the screen and send payId 102, which shows the id is carried from the row. The frozen-deposit screen is awkward because the amounts are painted by a custom progress view, not set on TextViews. I could reach into its fields, but drawing it into a Canvas subclass that records drawText calls tests what the user actually sees. I override getWalletInfo once with freezeFee 5.5 and totalDepositFee 99. I then wait until "5.50" is drawn and check "需冻结  99.00" too.

Coin history needs a second page to exist. Adding a separate fixture could drift from the served one. Instead I read the served getAccountHistoryAndLeft answer from the Backend resources and rewrite only its count to 20, answering with it twice. The adapter count should reach 5 with header, rows and load-more footer, and 8 after scrolling to position 4. The last request must carry pageNo 2, and the exchange button must open APB1101006Activity.

Exchange has a few edge cases. The typed code " EX2024 " must be sent trimmed as "EX2024". After confirming, a result dialog tagged "APB1101006Activity" should read "恭喜获得100个橙币". Scanning needs the CAMERA permission granted on the application first, or the scan screen won't open. I feed the ScannerView a QR frame for "EX2025" through the test-support ScanFrames helper, confirm, and wait for that code in the request.

Reward records should list two rows. The title button opens the apply form, and the second row opens the detail showing "50.00元", "已通过" and "已到账". Tapping the image opens CommonBigPictureActivity with an imageList whose first URL ends in "img/apply2.png". The bank info screen receives fee "50.5" and bankId 7 as extras. It must show "示例银行示例支行", echo the fee, send bankId 7 and, on ll_sure, start MainActivity and finish. The summary screen simply echoes its balance and rewards extras.